The waiting-room screen with video no longer matches its data binding or the webinar live view it hosts. The controller still calls a binding setter and a view field (an avatar image) that the binding does not provide, and it drives the live view through reload, onResume and dismissPopup calls. The screen should work against the binding as it now stands. Tapping the change-name icon beside the user's name should start the rename flow. Showing, refreshing, resuming and dismissing should refresh the live view and pause or resume its countdown, so the waiting room builds and behaves correctly.

Right now the constructor inflates uconf_wait_controller_video_display_new and hands itself to the binding through setControllerUI. The binding for this layout, BaseVideoWaitingBinding, only declares setVideoController, and it stores the controller in mVideoController. It has no avatarImage field. Next to statusText it exposes changeNameIcon, and liveView is typed as WebinarPauseView. So the controller is written against names that do not exist, and the click that leads to onCallClick is attached to a view the layout no longer has. This matches the in-meeting controller, which also moves to setVideoController on its binding.

The fix is to follow the binding instead of keeping the old names alive on it. The setter becomes setVideoController, and the rename click goes on changeNameIcon. That icon is what a user taps to change the name shown in statusText, so it is the right target anyway. For the live view, showWaitView and refresh call refresh() in place of reload(). onActivityResume calls resumeCountdown() in place of onResume(), and dismissPopup pauses the countdown with pauseCountdown(). I still need to check that WebinarPauseView really offers refresh, resumeCountdown and pauseCountdown with the meaning I expect. I also want to confirm that pausing is the right response in dismissPopup, since the comment there still talks about dismissing the live view's popups.

The waitViewShown guard stays the same everywhere. refresh returns early until showWaitView has run, and resume and dismiss only touch the live view while it is shown. That means no countdown is started or paused on a hidden view. Tests should check three things. The layout binds with setVideoController. Clicking changeNameIcon reaches onCallClick on the path that shows the user's name. Refresh, resume and dismiss do nothing to the live view before showWaitView, and after it they call refresh, resumeCountdown and pauseCountdown.